The edit-ride price estimate use case passes named arguments that probably no longer match the request, spec and result model declarations, so the module likely fails to build and the ride id may land in a field named for a version. Estimating a price change on an edited ride should compile and send and return the right fields again.

Today the estimate use case builds a PassengersAndLuggageSpec with optionSelections, an EditRideRequest with version set to the ride id, and an EditRideEstimateData with newPrice and priceString. These names probably no longer match the declarations, which look like they use plusOneTypes, rideId, estimatedPrice and estimatedPriceStringWithCurrency. Passing rideId under a parameter called version is odd either way. I could rename the model parameters back instead, but other code likely already uses the current names. The confirm use case needs the same spec and request fix, and that points to the models being right and the callers being stale. So I align the call sites.

The behaviour must stay as it is. A null rideSubservice still sends a null list, not an empty one. originalPrice and estimatedPrice pass through as received, null included. A null estimatedPriceStr becomes an empty string. Any exception still ends in Failure through getOrElse. Related call sites in the timeslots repositories and the preschedule view model also need their stale names fixed, but that still needs a look per file. A test should pin down that the request carries the ride id in rideId, that the selections reach the spec, that the success fields map one to one, and that a missing price string gives an empty string.